When the enrichment step of a booking fails because the universal record modify call faults, the failure escapes and aborts the whole booking flow. Only `EnrichmentException` is treated as a soft failure today. Any enrichment fault should be logged as a warning so the booking still proceeds.

In `BookingController` the enrichment block sits inside a try whose only catch is `EnrichmentException`, and that catch logs "Enrichment process failed for booking" at WARNING. The modify call inside the block can fail in other ways. It can throw its declared faults, `UniversalRecordFaultMessage`, `UniversalModifyFaultMessage` or `AvailabilityFaultMessage`. Or, once the proxy's fault handler has converted a SOAP fault, it can throw an unchecked `javax.xml.ws.WebServiceException`. Neither kind is caught here, so it propagates and breaks the booking even though enrichment is meant to be optional.

I'm widening the existing catch into a multi-catch with the same warning log, rather than catching `Exception`, so unrelated runtime bugs still surface. This needs an import for `WebServiceException`. The fault message types are probably already imported, but that still needs a check. A multi-catch only compiles if no type in it is a subclass of another, so I also need to confirm the fault classes don't subclass `EnrichmentException`. Java also rejects catching a checked exception the try body can't throw, so I need to confirm these declared faults really reach this block.

Tests should mock the modify call to throw a declared fault and, separately, a `WebServiceException`. Each time the booking should still complete and the warning should be logged.